The TV player screen is hard to read and maintain. Its playback code refers to the video player library only through short, opaque class and method names: the player is a `z1`, the listener interface is `n1.c_2`, volume is set with `Z(0)`, and release is `a()`. Nobody can tell what a call does without digging. The screen should be written against the library's public, documented API names, with the same behaviour as now: the stream starts muted, errors restart playback, and the player is released on back press and on destroy. That makes later fixes and library upgrades practical.

Right now `startPlayer` builds everything through opaque names. It creates a `u.b` factory and assigns its `b` field from `i0.A(activity, "JPTV")`. It fills a `c1.c_2` builder's `b` field with the parsed `station.language` URI and hands `a()` of that builder to the HLS factory's `a(...)`. It then constructs a `z1` directly from a `z1.b` builder after asserting and setting its `q` flag. After that come `f(true)`, `b0()`, `e_4.Z(..., true)`, `P()` and `Z(0)`. The class and the anonymous listener both implement `n1.c_2`, with parameter types such as `r0`, `b2`, `l1` and `k_2`. Apart from `onPlayerError`, which calls `startPlayer`, the listener's non-empty callbacks forward to static helpers on `o1`. Every one of these is unreadable at the call site.

The intent of most calls is clear from context and comments, so I can map them to the public API. The data source factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent(Util.getUserAgent(activity, "JPTV"))`. The media item comes from `MediaItem.Builder` with `setUri` and `build`, and goes to `createMediaSource`. The player comes from `SimpleExoPlayer.Builder(activity).build()`. The hand-rolled "builder used once" guard on `q` is exactly what `build()` already enforces, so I drop it rather than reproduce field pokes. After that come `setPlayWhenReady(true)`, `setMediaSources(singletonList(videoSource), true)`, `prepare()` and `setVolume(0)`. Both release sites become `release()`. The bare `b0()` call has no obvious public counterpart. I expect the `setPlayWhenReady`/`prepare` sequence covers what it was there for, but I want to confirm playback still starts without it.

For the listeners, the interface becomes `Player.EventListener` and each parameter type gets its real name: `ExoPlaybackException`, `Timeline`, `PlaybackParameters`, `MediaItem`, `MediaMetadata`, `Player.Commands`, `Player.Events`, `Player.PositionInfo` and `TrackSelectionArray`. The anonymous listener's forwards to `o1` are calls to the interface's default methods. So I express them as `Player.EventListener.super.onX(...)`, which keeps the "fall through to the default" behaviour the comment promises. The alternative is to simply delete those overrides. That would also work, but keeping them changes less and keeps the listener's shape the same. The activity's own empty overrides just change signatures.

One edge case is the overloads. There are two `onTimelineChanged` methods, one with a manifest argument, and both must still match the interface after renaming or the `@Override` annotations fail. The same goes for `onPositionDiscontinuity` with its two position-info arguments. `mute()` relies on a non-null player, and the field type changes to `SimpleExoPlayer`, so whatever assigns or reads `player` elsewhere in this class needs a look.

This is not isolated. `PlayerService` implements the same listener interface and holds a static player, so it gets the same renaming: `Player.EventListener`, `ExoPlayer` and `getPlayWhenReady`/`setPlayWhenReady`, along with readable notification and image-loading types. `ApiService` moves its annotations and `Call` type to the Retrofit names. A new libVLC-based `ATVPlayerActivity` handles the streams this player doesn't. The ad SDK types (`e.c.b.c.a.*`) stay as they are here. The build must resolve the library artifacts under these package names, which probably needs a dependency check.

For testing, the key point is that it compiles with every override matching. Beyond that, opening a station should start HLS playback with the volume at zero and the volume-off icon showing, and `mute()` should still zero the volume. A stream error should trigger `startPlayer` again. Back press should release the player and null the field, so `onDestroy` does not release twice.